The share flow needs to list the user's recent conversations as targets to share to. Today the recent conversation store only hands out its own display items, which the share screen cannot use. It should give the recent chats as chat targets (account, name, chat kind), newest first.

RecentConversationFunc holds the recent conversations as RecentItem objects and only exposes a copy of them through getRecentList. The share presenter works with RecentChatContact targets, which carry a contact account, a nickname and an int type, and are passed between screens as an extra. Something has to turn the recents into those targets. The natural place is the store itself, in a synchronized method, so it reads a consistent snapshot the same way getRecentList does. The alternative is converting in each caller, and that would spread the mapping around.

The recents that come from the IM server are all single chats with the person of their uid. So each target gets type 1, the item's uid as its account and the item's name as its nickname. The list keeps the order of recents, which is probably already newest first. A null or empty name is acceptable, because the share presenter falls back to the account for display. The result is a fresh list, so callers cannot change the store. A test should check the order, that every entry has type 1, the uid-to-account and name-to-nickname mapping, and that an empty store gives an empty list.